The item-click listener for the exposed dropdown field is written against a popup type with unclear short names. It imports `o0_2` and calls `b()` and `c` on it, so it is hard to read and easy to break. The dropdown field now holds a standard `ListPopupWindow` as its modal popup. The listener should work with that popup. It must keep its current behaviour: resolve the clicked or currently selected item, report "no selection" correctly, and close the popup afterwards.

Today the listener reads `this.delegate.popup` as an `o0_2`. It treats `b()` as "is the popup showing" and `c` as the list view inside it. When `position` is negative, it takes the selected item from that list, or null if the popup is not showing. When a listener exists and either `view` is null or the position is negative, it falls back to the popup's selected view, position and id. A hidden popup yields null, -1 and `Long.MIN_VALUE`. It then forwards the click with `c` as the parent. The field now exposes `popup` as a public `ListPopupWindow`, so these member names no longer fit. The clear equivalents are `isShowing()` and `getListView()`.

I am changing only the import and the popup accesses. The null, -1 and `Long.MIN_VALUE` fallbacks and the branching stay exactly as they are. One edge case matters: `getListView()` can be null before the popup has been shown. Every fallback read checks `isShowing()` first, so that is covered. The `onItemClick` call is the exception. It passes `getListView()` without a check, which matches how `c` was used before. Other code that touched `o0_2` probably needs the same change, and the rest of the project still needs a look for it. A test should click a real item and check the selection and the forwarded position. It should also send a negative position while the popup is hidden and expect null, -1 and `Long.MIN_VALUE`.